After the user comes back from the system notification settings on the Pots screen, the granted or denied handling runs again on every later change of notification permission for as long as the ViewModel lives. It should run once, for the permission state current at that moment, so repeated toggles don't fire stale handling again.

In PotsScreenViewModel, after settings are opened, I launch on viewModelScope and collect notificationPermissionState with a NotificationPermissionCollector bound to data. Since it is a StateFlow, the current value arrives at once, but the collection never completes. Every later permission change re-invokes the collector for the old data until the ViewModel is cleared. Each visit to settings also launches one more collector, so the same callbacks can stack up and fire several times per change.

I can cap the flow with take(1) and keep NotificationPermissionCollector as the handler. Then it sees only the present value and the coroutine ends. A first() call would also work, but take(1) keeps the collector class in place and matches what I am doing in LandeLiaViewModel. DrawResultViewModel gets the same one-shot behaviour through first(). I also need to update the comment to say the value is handled only once. A test should emit the current state, then change it, and assert that the collector ran exactly once.